In the Robolectric test driver, settling between simulated taps runs the main looper only until it has no immediate work, so animations that are mid-flight can still be running when the next tap or assertion happens. Each settle should act like a real user's pause, letting animations finish first, so tests stop depending on unfinished UI state.

Right now `settle()` in `AppDriver` loops up to 1000 times, checking the main looper and the `AsyncTask` thread pool, and stops once it has seen two quiet passes in a row. That only drains work that is due now. Messages posted with a delay, which is how animations and their end callbacks are scheduled, stay queued because the paused looper clock never moves forward. So a view that should be gone or settled after an animation is still in transition when the next tap lands.

My fix is to advance the main looper's clock by half a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` before the existing drain loop. Half a second should cover typical UI animations and still feels like a human pause. Doing it first means whatever the animation end triggers, including work posted to the pool, still goes through the existing quiet-check loop. Animations longer than 500ms would still be unfinished. The Javadoc needs to describe the pause, and I should write a test that taps, then checks a post-animation state right after settling.